The background tasks that build the per-map country table are cluttered. Each branch copies the task's own fields into short-lived local aliases. It casts the shared UI handler to Handler before posting. It also casts the selected map entry by hand. This makes the code noisy, and it reads as if something subtle depends on the copies or the casts. I want these runners to use their fields and the shared handler directly, with behaviour unchanged. The selected map's regions should still become the table rows, sorted and shown the same way.

Right now the mode 0 branch copies slideShow, items and title into the locals screen, rows and name. It fetches the selected entry with a cast to MapEntry, then loops over its regionCodes. Each code becomes a CountryStat, and it keeps only those whose trimmed label is non-empty. It then casts app.result.AppContext.globals.handler to Handler and posts a new TableBuildTask in mode 1. The default branch makes the same three copies again. It then sets the static CountryStat.sortColumn to 0, sorts the list, builds the StatTable and attaches a StatTableAdapter with the title passed twice. None of the locals is captured by an anonymous class, so nothing requires them. They only hide that everything refers to the task's own fields.

I will use slideShow, items and title directly. I will rename the loop variable from s to code so the CountryStat constructor call reads clearly. I will post on the handler without the cast, and drop the MapEntry cast. Those two removals only compile if the shared handler field is typed as Handler and the map adapter's getItem returns MapEntry. Both changes live outside this file and probably come with the sibling task runners. The same cleanup applies there, and I still need to confirm both declarations before relying on them. Keeping the casts would work, but they would be redundant noise once the types are right.

Behaviour must not move. The same list instance is filled in mode 0 and handed on to mode 1. Blank-named regions are still skipped, and the static sort column is still forced to 0. A test should check four things: for a map with some unnamed region codes, only the named ones reach the table; the rows come out sorted by the first column; both header texts equal the title; and the mode 1 task is posted exactly once after collection.